Every time poll content reloads successfully, a new collector for the current comment filter type is started in the view model's scope. The previous collectors are never stopped. After several reloads, one filter change triggers many duplicate state reductions. Only one active filter-type observer should exist per poll content view model, so filter updates are applied once no matter how often data reloads.

Today `reloadData`, once the filter info loads, takes `commentsFiltersInfoInteractor.currentFilterType`, attaches an `onEach` that calls `reduce` with `pollContentStateReducer.applyCurrentFilterTypeUpdate`, and launches it with `launchIn(viewModel.viewModelScope)`. The returned `Job` is thrown away. Because that collector lives in `viewModelScope` and outlives the intent, each successful reload adds another one. That is a leak, and it repeats reductions on every emission. The fix is to keep the job and cancel the previous one when a new one starts. The code suggests putting a `Job?` field on `PollContentViewModel`, but I want to keep this change inside this extension file. So I keep a file-level `WeakHashMap` keyed by the view model. Weak keys mean a cleared view model does not stay pinned in memory.

`WeakHashMap` is not thread-safe, and reloads may run concurrently. So I wrap the put-and-cancel in `synchronized`, and `put(...)?.cancel()` replaces and stops the old job in one step. On the first load there is no previous job, so nothing is cancelled. There is a small window where both collectors exist, from launching the new one until the old one is cancelled. That seems acceptable. A test should reload several times, emit one filter value, and check that the state reduction happens exactly once. It should also check that the earlier jobs end up cancelled.